The screen for choosing a monthly park subscribes to keyword edits through RxBinding's Java-style static entry point. That call no longer fits the rxbinding3 Kotlin API the project is moving to. The keyword search should work exactly as it does now, written the idiomatic rxbinding3 way.

Today `ChooseMonthlyParkActivity` imports `RxTextView` from `com.jakewharton.rxbinding3.widget` and calls `RxTextView.textChanges(edt_keywords)`. rxbinding3 is Kotlin-first and exposes `textChanges` as an extension function on the view. The static-holder style is a leftover from the older API, so the call is probably the reason the file no longer fits (or builds) against the current dependency. The fix is to import the `textChanges` extension and call `edt_keywords.textChanges()`. The subscriber stays the same: it passes `it.toString()` to `parkAdapter.setKeyword` and `viewModel.loadParkList`.

Behaviour should not change. The nearby comment says textChanges emits the current text on subscribe, which runs a keyword load alongside `refresh()`. The extension is the same binding, so that initial emission remains. Other activities probably still use `RxTextView` or similar static calls and need a look. A test should check that a load runs once on setup and once per edit.